Now that the app's tests run against a real chat server, the chat connection an app opens in one test outlives that test. It stays logged in and connected into the next test and later server startups. Each test should end its app's chat session cleanly, so every test starts with no chat connection.

WithBackend's @After stopServer only stops the backend server, clears the vcl.server property and rebuilds ArgoConstants. ChatXMPP probably holds its XMPPTCPConnection in a static field named "connection", so it survives across tests in the same JVM. The next test's log-in could then reuse a stale connection, or leave the chat server seeing the old session for that user. ChatPeer logs in as another user and needs the server's view of sessions to be clear. So before stopping the server I read the static field through ReflectionHelpers and call instantShutdown on it when it is not null. Then I set the field to null so ChatXMPP builds a fresh connection next time.

I use instantShutdown, not disconnect, because the app's process simply ends. Its session should drop without a polite unavailable presence, and teardown should not wait on the network. A test should log in, tear down, and check that the next log-in gets a new, working connection.